The retry or restart action on a download item in the download list still goes through the old app manager's re-download call. The download code is being consolidated, so this action should use the same download-starting path as the rest of the app.

Today the retry path in BmDownloadItem resolves the AppInfo from AppInfoCache and binds it to the action button. It then resets appstatus to 0 and hands the entry to AppManager.getInstance().reDownloadApp. Around the codebase, downloads are moving onto a single entry point. Callers elsewhere are already switching to a unified download list on BMDownloadService and to renamed status helpers. Keeping this one item on AppManager would leave a second, diverging way to start a download.

I plan to call DownloadStarter.getInstance().downloadApp with the same context and AppInfo, and change the import to match. I am not adding a new re-download method on the starter, because what it means to resume an existing task probably belongs inside the common starter. I still need to check that downloadApp handles an entry whose partial file is already on disk the way reDownloadApp did, and that resetting appstatus before the call still gives the right starting state. A test should cover retrying a failed or paused item: it should restart the download, resume from any partial file, and update the button.